The shared fragment base classes now expect the view model as an overridable `viewModel` property and the binding inflater as a `getBindingInflater()` function. The generated binding for the medication-read layout is also now `MedicationReadFragmentBinding` in `app.databinding`. `MedicationReadFragment` still overrides `getViewModel()` and refers to the old binding class, so it no longer compiles. It needs to match the new base contract and binding name.

Today `MedicationReadFragment` extends `MedicationReadFragmentBase` with `FragmentMedicationReadBinding`, imported from `databinding`. It exposes its activity-scoped view model through `override fun getViewModel()`. Its `getBindingInflater()` is already a function, so that part of the contract fits. Other fragments moving at the same time swap `bindingInflater` properties for `getBindingInflater()` and `getViewModel()` for a `viewModel` property. That tells me the base classes changed and each subclass has to follow. Here I swap the type argument, the import, the inflater's return type and the `::inflate` reference over to `app.databinding.MedicationReadFragmentBinding`. I also replace the `getViewModel()` override with an `override val viewModel` getter. I keep the getter form rather than a delegated override, to match how `ParticipationListFragment` and `ReturnHomeReadFragment` handle it.

One thing needs a look: the class already has a `private val viewModel` backed by `activityViewModels()`. An overriding property with the same name would clash, and a getter that returns `viewModel` could end up calling itself. I probably need to rename the private backing field, for example the way other fragments use `participationViewModel`. The `R.id.recyclerView` lookup, the adapter and `replyLauncher` do not change. A build of this module, plus a smoke test that opens the screen and checks that the activity-scoped view model is shared, would confirm the wiring.